The picture book view's tests only cover one archive shape: a zip that lists the book's folder as its own entry and keeps the narration audio directly beside index.json. Many real archives are built without folder entries, and some keep the audio in a subfolder that index.json refers to by a relative path. We need coverage that a book packed that way still downloads, unzips and opens with its audio player and all its pages, so a regression in extraction or path handling for such archives fails in CI.

Today the test's archive builder takes no arguments. It always writes a "book1/" folder entry first, then "book1/index.json" with the fixed INDEX text, then "book1/read.mp3" as 256 zero bytes, then three small PNGs. The single download test uploads that archive, plays it and checks page turns and the audio position. Nothing exercises an archive without an explicit directory entry, or an audio path that contains its own folder, although both are common when zips come from other tools.

The cause of the gap is the builder itself: names and layout are hard-coded, so a second shape would mean copying the whole method. I would rather parameterise it with the book folder name, the audio path, and a flag for whether the folder entry is written. The audio path goes both into the entry name and into index.json, by replacing "read.mp3" in INDEX, so the book's own reference always matches where the file sits. That keeps one builder and one INDEX constant rather than a second JSON literal that could drift. A short comment on the method should say what each parameter means, since a boolean argument is easy to misread at the call site.

The existing test then calls the builder with "book1", "read.mp3" and true, which reproduces exactly the archive it used before, so its assertions stay as they are. The new case uses "book2", "audio/read.mp3" and false: no entry for the book folder, none for the audio folder, and a nested audio file. The extraction code probably has to create parent directories for each file entry rather than relying on folder entries coming first; if it does not, this test will expose it and that code needs a look. A different zip name and folder also keep the two tests from sharing cached files, alongside the nanoTime in the URL.

The new test should set the same media info provider so the shadow player reports a duration, upload to a fresh URL, build the view with a call recorder and play it. It waits until either the media player exists or some callback has been recorded, so a failure surfaces quickly instead of timing out. It then asserts the player is non-null, printing the recorded calls as the message so an error callback is visible, and that getPageCount returns 4.

I keep this test to opening the book rather than repeating page-turn timing; that is already pinned by the first test, and this one is about the archive shape reaching a playable state with the full page list.